DefaultHardwareIDManager still contains explicit casts on values that are already typed through generics. These are the NetworkInterface taken from the interface enumeration and the array built from the hardware ID collection. The casts add noise and may draw redundant-cast warnings. Remove them without changing behaviour, as part of the same generics tidy-up happening in the licence data code.

In the hardware ID lookup, NetworkInterface.getNetworkInterfaces() returns an Enumeration<NetworkInterface>, so nextElement() already yields a NetworkInterface and the cast on it does nothing. The same is true for building the cache: calling toArray with a new HardwareID array sized to hardwareIDCol.size() returns HardwareID[] as long as hardwareIDCol is declared with a HardwareID type parameter. I still need to check that declaration, since a raw collection would make the cast necessary. Removing both casts only affects what the compiler sees. The loop, the null check on getHardwareAddress, the exception handling and the cache assignment stay the same.

I am keeping this to cast removal. Rewriting the loop as a for-each over Collections.list, or moving from StringBuffer to StringBuilder, would be outside this cleanup. The licence data manager gets the same treatment on its KeyData iterator calls. No new test is needed. The file should compile without redundant-cast warnings, and the existing behaviour of the returned hardware IDs should not change.